The notification code in Notifier carries some leftover clutter. One call to setContentText has a cast to CharSequence that adds nothing, plus a comment defending it. The autopay path declares a local RemoteViews that is always null just to pass it on. The wanted result is simpler, more direct code that behaves exactly as before.

In the builder setup, contentText goes to builder.setContentText through a cast to CharSequence, with a comment saying the cast picks the CharSequence overload. contentText is probably a String. A String already converts to CharSequence when the method is called, so the cast is probably redundant. I should still check that setContentText has no other single-argument overload that a bare String could match ambiguously. If it has none, dropping the cast and the comment leaves the same method being called.

In the autopay branch, a final RemoteViews named views is set to null and then handed to showNotification. I can pass null straight in. That is only safe if showNotification has a single overload with that parameter list, so that a bare null does not become ambiguous. I need to confirm that before relying on it. Behaviour does not change: the views != null check still skips setContent. This is pure cleanup, so compiling cleanly is the main check, and existing notification tests are enough.